The GDT vertical video ad view still calls the reporting helpers under their old names, while the shared ad reporting API has been renamed along with other ad-module APIs. The view should use the current reporting calls so that exposure, non-mobile exposure, total exposure, click, video start and bind-time show events are still reported exactly as before.

Today the view reports through `AdReporter`. In `onADExposed` it calls `reportExposure`, then `reportNonMobileExposure` only when `NetworkMonitor2.isMobileNetwork()` is false, then `reportImpression`. `onADClicked` calls `reportClick` and adds the ad to memory. `onVideoStart` calls `reportVideoStart`, the only media callback that reports. After the listeners are bound, every ad, video or not, gets `reportViewBind`. The other ad views are moving to renamed APIs in the same sweep: the popup builder uses `setAdInfo`/`setAdFree` with `showDropDown`, the ad uses `getContainer`, and `DeviceUtils` moves package. So this view has to move to the reporter's current names: `reportImage`, `reportExposure`, `reportTotalExposure`, `reportClickAndTotal`, `reportPlay` and `reportShow`.

The trap is that `reportExposure` survives as a name but now fills the non-mobile slot. A mechanical find-and-replace would put it on the unconditional path and change what gets counted. I map each call by meaning, keep the network check and call order, and change nothing else in the callbacks, since only the names are moving. I should check `AdReporter` to confirm that each new method matches the old one's meaning; I am inferring that from the names. A test with a mocked reporter should pin down several things. Exposure off a mobile network fires image, exposure and total exposure once each, and on a mobile network it skips exposure. A click fires one click-and-total and still records to memory. Video start fires play, and binding fires show for every ad.